The guest account page test checks only that a visible "Log in" button is shown. It does not check that a guest sees no name field and no copyable user ID. A regression could show an empty profile to signed-out users and still pass, so the test should catch that.

For a guest, the test today finds the AccountFragment and gets btn_login. It checks that the button is visible and reads R.string.log_in, then clicks it and goes on to the email login flow. Nothing checks the rest of the guest page. The fragment probably hides info_view and view_get_id for a guest, and those hold user_name and btn_get_id, but no test enforces that.

I'll add one assertion before the click. It looks up user_name and btn_get_id from login's parent view and checks that neither isShown(). I use isShown() rather than checking getVisibility() on the child, because the children can keep VISIBLE while their containers are hidden. isShown() walks up the ancestors and reports what the user actually sees. Searching from the parent assumes both ids sit under the button's parent, which still needs a look in the layout. No production code changes.